The record-loading success callback in ResponseCallback no longer matches the members it calls on RecordActivity, the record presenter and the RecordCallback fragment contract, because those members have been renamed. As a result it fails to build. The callback should keep its behaviour under the current names. It should deliver the loaded ThongTinYBa to the visible fragments, end the loading state, and show the server's message on failure, all only while the screen is up.

Right now the callback checks RecordActivity.isActive before doing anything. On error code 0 it maps the result into presenter.record, tags it with the record id and hands it to every attached fragment that implements RecordCallback through onRecordLoaded. It then calls setLoading(false) on presenter.host. On any other code it clears loading and passes response.getResult().toString() to showMessage. The surrounding classes now expose these members under different names. The static flag is isStarted. The presenter holds medicalRecord and view. The fragment callback is showPatientInfo. The activity offers broadcastEditable and broadcastText. I need to confirm in RecordActivity that broadcastEditable(false) really stands where setLoading(false) did. The name suggests an editable state rather than a spinner, so that pairing deserves a careful look before I rely on it.

I'm only retargeting names, not changing behaviour, so the structure stays as it is. The guard, the cast of presenter.view to RecordActivity, the loop over getSupportFragmentManager().getFragments(), the branch on getErrorCode().intValue() == 0 and the null-unboxing risk the comment mentions all remain. A response that arrives after the screen stops is still silently dropped. A test should check three things: on success every RecordCallback fragment gets the record with setMaBA applied, on failure the result text reaches broadcastText, and nothing happens when isStarted is false.